The label-update routine in the basal report carries several local values that are computed and then never read: parity results taken from the counter steps, and a redundant copy of a byte that is passed along in place of the original. They make an already dense method harder to follow and invite the question of whether something depends on them. I want them gone so the method reads straightforwardly, with no change at all to what the labels display, how the shared counters advance, or which name lookups happen.

In updateLabels, the method computes parity as 2 % 2, stepParity as step % 2, and, inside the duration >= 1L branch, nextParity as nextStep % 2. None of these three is ever read. The counter updates that matter, sequenceHead = step % 128 and sequenceTail = nextStep % 128, are separate assignments and stay as they are. In each of the three places where a method is looked up and stored in ClassResolver.methodCache, the code reads seed from nameSeed[8], makes seedCopy by casting that byte to byte, and then passes seedCopy as the second argument and seedCopy cast to byte again as the third argument to resolveName.

The parity values are dead because nothing consumes them. Each is an integer modulo by a nonzero constant, so computing it cannot throw and has no side effect, and dropping it cannot change control flow or what the catch sees. seedCopy is just seed under another name, since casting a byte to byte does nothing. Passing seed directly for both arguments hands resolveName exactly the same values. The first argument, (byte) (seed - 1), needs its cast because the subtraction widens to int, so it stays.

I could pull the three nearly identical lookup blocks into one helper, since they differ only in the arguments built for ClassResolver.lookupClass. That would be a real restructuring, though. Each block builds those arguments from different runtime calls, and I would have to be sure each is still evaluated in the same order and under the same conditions. I am keeping this to pure removals and leaving the shape of the method, its try/catch, and the cache key 1605241839 exactly as they are. No other code refers to these locals because they are method-scoped, so nothing else has to change.

A test should pin down the observable behaviour on both sides of the duration check. When duration is below 1, all three labels get the same placeholder, and only sequenceHead moves, to (sequenceTail + 85) % 128. When duration is 1 or more, the labels are formatted from avgBasal and avgBasalTemp, and sequenceTail becomes (sequenceHead + 1) % 128. A test should also cover a null rootView, which still fails at findViewById and leaves through the outer catch.